The members-injector setters for InitFragment have method and parameter names that have nothing to do with what they do. For example, injectAccountStore writes an AuthManager into a field called navigator, and injectNavigator writes a PaymentsClient into a field called component. The InitFragment fields are misnamed in the same way. The class comment has to warn readers to ignore the names and read the bodies. I want each setter, its parameter and the InitFragment field it writes to be named after what is actually injected, so the injector and the fragment can be read at a glance and the warning can go.

Right now each static setter in ScreenMembersInjector4 assigns one package-visible InitFragment field. The method name, the parameter name and the field name are largely unrelated. injectEventLogger does set logger. But injectAccountStore sets navigator from an AuthManager, and injectNetworkClient sets viewBinder from a FeatureCapabilitiesEvaluator. injectDeviceManager sets sessionManager from a RitualNotificationManager, and injectNavigator sets component from a PaymentsClient. The others follow the same pattern: configStore goes into deepLinkLoader, sessionManager into experimentManager, preferences into paymentHelper, and profileRepository into userPrefs. The class Javadoc and two inline comments exist only to say this. The misleading names really start at the fields in InitFragment: component, navigator, sessionManager and viewBinder.

Renaming only the setters would leave the fragment itself hard to read. Calls like sessionManager.onReady() and sessionManager.clearExpired(true) actually hit the notification manager. createHost passes component, which is the payments client, and onCreateView passes viewBinder, the capabilities evaluator. So I rename those fields to paymentsClient, authManager, notificationManager and featureCapabilitiesEvaluator. I update their uses in InitFragment, and I name every setter and parameter after its field: injectLogger, injectAuthManager, injectFeatureCapabilitiesEvaluator, injectDeepLinkLoader, injectExperimentManager, injectNotificationManager, injectPaymentHelper, injectPaymentsClient and injectUserPrefs. Once the names say what happens, the warning comments are just noise, so I cut the Javadoc down to its first sentence and drop the inline remarks. injectAnalytics and injectViewModelFactory are already consistent and stay as they are. The same cleanup is going through AppMembersInjector and HomeActivityInjector, so I keep the naming style aligned with those.

Behaviour must not change. Every setter still writes the same field with the same value type, and only the identifiers move. The setters are public static, so whatever calls them, probably the generated component or factory code, has to be updated to the new method names. I still need to search the whole project for every caller of the old names and for any other reads of the renamed InitFragment fields, including within the package. Any reflection or name-based lookup of those fields would break without a compile error, so that needs checking as well.

Compilation covers most of this. A worthwhile test builds an InitFragment, calls each injector with a distinct mock, and asserts that each one lands in the matching field. In particular it should check that injectNotificationManager fills notificationManager, the field onReady and clearExpired are called on, and that injectPaymentsClient fills the field createHost forwards.